The cost input field lets through text that is not a valid amount, such as a second decimal point, and a negative number is kept rather than refused. Only digits with at most one decimal point should be accepted, and negatives rejected, so entered costs stay parseable.

Today `CostInputFilter` merges the incoming text into `destStrAfterMerge`, rejects it if it is longer than 9 characters, and then only checks what `toFloatOrNull()` can parse. Anything that fails to parse, such as "1.2.3", skips that block and probably falls through to acceptance. `mPattern` is also broken. Its literal "\\\\." becomes the regex `\\.`, which matches a backslash followed by any character, not a dot. On top of that, a negative value returns null, which keeps the input. The comment says only digits and a dot are allowed, but nothing enforces that.

I am fixing the pattern to `[0-9]*\.?[0-9]*` and rejecting any merged text that fails to match, right after the length check. I am doing it there, before parsing, because parsing alone cannot separate a typo from an in-progress value. The pattern allows "" and ".", so clearing the field or starting with a dot still works, and neither parses. The negative branch now returns "" so the input is rejected. A minus sign cannot get past the pattern anyway, so that branch is mostly defensive.

The two-decimal rule stays as it is. Tests should cover:
- "1.2.3", "12a" and "-5" are rejected.
- "", ".", "12." and "12.34" are accepted.
- "12.345" is rejected.
- Anything longer than 9 characters is rejected.